The touch handler in ModifyNameActivity compares the event action against a bare 0, and its comment refers to a helper method by an unclear short name. Readers have to know that 0 means a finger-down event and map that name to the real method. The check and comment should state their intent directly, with no change in behaviour.

Today dispatchTouchEvent tests event.getAction() against the literal 0. If that is true and InputUtils.isTouchOutsideEditText reports that the touch point lies outside an edit field, it calls hideSoftInput. Either way it returns super.dispatchTouchEvent(event). The comment explains 0 as ACTION_DOWN, but it still names the helper "InputUtils.a", which no longer matches the call. The literal and the stale name are the whole problem. Comparing against MotionEvent.ACTION_DOWN, whose value is 0, is an exact substitute. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are matched and this should stay a readability change.

The same cleanup fits LoginActivity's popup key listener, where a literal 4 becomes KeyEvent.KEYCODE_BACK. There may be other bare constants in the project, which still need a look. A test should confirm that a down event outside an edit field hides the keyboard, that moves and ups do not, and that the event is always passed to the superclass.